The page-change listener moves the header view horizontally through a call named `a_2.d` from a `com.c.c` package, and nobody can tell what it does by reading it. Code that moves or fades views should use a clear, self-explanatory helper call, so that later changes can be made safely.

In onPageSelected the listener calls `a_2.d(activity.headerView, activity.pageWidth * position)` and then records `currentTab`. The comment above that call says the argument is an offset of pageWidth times position, so the call sets the header's horizontal translation. The class and method names carry no meaning. The same `a_2` class is used elsewhere: `d` sets an X translation, `a(view)` reads it, and `a(view, float)` sets alpha. I want every one of those call sites to use the named equivalents in nineoldandroids `ViewHelper`, which are setTranslationX, getTranslationX and setAlpha.

This is a straight swap that keeps the same arguments and the same order of side effects, so how the tabs move should not change. Here I replace the import and the single call. The other listeners and activities need the matching edits. Any place that still uses `a_2` needs a look before its dependency can go. A test should check that selecting page n leaves the header's translationX at pageWidth × n.